The org-and-usage fetcher is hard to read because its two parallel request blocks use generic or numbered local names: `code` and `code2`, `response` and `response2`, `responseData` and `responseData2`, and a list called `destination`. When reading or changing the status mapping or body parsing, it is easy to confuse the organization request with the usage request. I want these locals renamed so each one says which request it belongs to and what it holds. This is part of a wider naming cleanup. Behaviour must not change at all: the same errors, the same parsing and the same choice of organization.

The fetcher makes two HTTP calls in sequence. It first builds an organization request and runs it through `g2.i_2(client, orgRequest).c()`. A status of 401 or 403 throws "TOKEN_EXPIRED". Any other non-success response throws "HTTP_ERROR_" plus the code. Otherwise the body text is read, with a null body treated as "" (which `JSONArray` rejects), and each `optJSONObject` entry becomes an org reference that is added to a list when it is not null. After the response is closed, the first element is taken, or "NO_ORGS_FOUND" is thrown if there is none. The usage request then applies the same status mapping, parses the body into a `JSONObject`, and hands it to `UsageParsers.parseClaudeUsage`.

The logic is fine. The problem is the names. `code` and `code2`, `response` and `response2`, and `responseData` and `responseData2` differ only by a suffix. `destination` says nothing about what it holds. Within one method the two blocks look almost the same, so a reader has to count suffixes to know which request they are in. `response` is also misleading, because it holds the body object, not the `c2.t_2` response; that one is already named `orgResponse` or `usageResponse`. I will prefix each local with its request: `orgStatus`, `orgBody`, `orgBodyText` and `orgs` for the first call, and `usageStatus`, `usageBody` and `usageBodyText` for the second. That matches the existing `orgRequest`, `orgResponse`, `usageRequest` and `usageResponse`.

The duplication suggests pulling the status check and body reading into a shared helper, since both blocks throw the same two messages and do the same null-to-empty fallback. I am not doing that here. Each block sits inside its own try/catch with the close call (`k2.l_2.m(orgResponse, null)` for the org block), and moving code across those boundaries risks changing when the response closes or which exception escapes. A rename-only pass keeps the control flow identical and easy to review. Extraction can follow separately if it is still wanted.

The main thing to watch is scoping. The org block is nested inside the method body that later declares the usage locals. `message` and `client` are already declared in both places, and that works only because the org block's declarations go out of scope before the usage ones are declared. My new names must not collide with anything in an enclosing scope. The distinct `org` and `usage` prefixes avoid that. I will still check that nothing else in the method already uses `orgs` or `usageBody`. The existing comments describe behaviour (401/403 first, "" rejected by the parser, first org in server order) rather than variable names, so they stay valid. The note in `UsageSource` about the blank `lastActiveOrg` check also does not depend on these locals.

No other code should need changes for this file. These are method-local variables, so no callers or signatures move. The sibling renames in the Codex fetcher and elsewhere are independent parts of the same cleanup.

Because nothing should change in behaviour, tests should pin down the existing contract rather than anything new. For either request, 401 and 403 should produce "TOKEN_EXPIRED". Another failure such as 500 should produce "HTTP_ERROR_500". A missing org body should still fail with a parse error, not an empty list. An empty org array should give "NO_ORGS_FOUND". When several orgs come back, the first in server order should be chosen. A successful usage body should reach `parseClaudeUsage` unchanged. Beyond that, a clean compile is the main check that each renamed variable was updated everywhere it is used.